The code reaches resources through hand-written holder classes such as MapAppResourceIds, ViewIds and StringRes instead of the generated R class. These duplicate IDs and can drift from the real resources. Every layout, id, string and similar reference across the app should resolve directly against the generated resources.

Right now FormBindingBase's inflate helper passes MapAppResourceIds.formLayout to ViewDataBinding.inflateInternal. The cast to FormBindingBase depends on that ID really pointing at the layout whose binding subclasses it. If the holder class holds a stale or wrong value, the cast throws ClassCastException at runtime, as the existing comment warns. Pointing at R.layout.formLayout ties the reference to the generated resource, so a missing layout fails at compile time. SegmentsPanelBinding gets the same treatment.

For these Java binding classes I import R and write R.layout... at the call site. The Kotlin files can keep their existing names cheaply with import aliases, such as R.layout as MapAppResourceIds, R.id as ViewIds and R.string as ResourceIds, so their bodies stay untouched. Java has no import aliases, so the Java files have to spell out the R path. After that, the old holder classes, including res.StringRes, res.DimenRes and common.AppStrings, probably have no users left and can be deleted, but I still need to search for any remaining imports. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.